The flower-gift adapters and the send-flowers screen use local names that are vague or misleading: data2, mInfo, adapter1, and a smsArray that holds gift data, not SMS. Readers trip over them. Consistent, descriptive names are wanted across these files, with no change in behaviour.

In SendFlawerAdapter.getView the item pulled from data at position is called data2. It sits right beside the list field data, so it reads like a second list. GiftFlowerAdapter and HaveFlowersAdapter call the same kind of item mInfo, and the m prefix suggests a field when it is a local. SendFlowersActivity holds a HaveFlowersAdapter in adapter1 and parses the gifttype and gifts arrays into a variable called smsArray. I'll name the per-row item info in all three adapters. I'll also rename adapter1 to haveAdapter and smsArray to array.

This is a pure rename. The existing comment stays, because it explains why gold and id are copied on each bind so a recycled buy button acts on the current position. In SendFlawerAdapter the local info doesn't collide with anything. In the activity, info is a field, but that file keeps the info field and renames only adapter1 and smsArray. Any other uses of adapter1 in the activity probably need the same rename. I should grep for them so the build doesn't break. Nothing new needs testing. An existing check should still confirm that a recycled row's buy button uses that row's price and id.